The `DatabaseTypes` checks `isOracle`, `isMySQL` and `isMSSQLServer` throw a `NullPointerException` when no database type is set, for example after `setDatabaseType(null)`. They should simply return false, so callers can ask about the database type without first guarding against an unset value.

Each predicate compares `currentDatabaseType.ordinal()` with the ordinal of a `DatabaseType` constant. A comment claims that comparing ordinals matches comparing the constants, and that holds only while `currentDatabaseType` is non-null. Once it is null, calling `ordinal()` dereferences it and throws instead of answering "no". I could put a null guard in front of each ordinal comparison, or call `equals` on the constant side. But enum constants are singletons, so a plain `==` between `currentDatabaseType` and the constant is the idiomatic check. It is false for null without any special case, so I'm using that in all three methods and dropping the misleading comment.

Since the test calls `setDatabaseType(null)`, I should check that the setter just stores the value and doesn't reject null or throw on it. The test in `HelpersTest` should set the type to null and assert that all three predicates are false. Then it should set `MYSQL` and confirm that only `isMySQL` is true, so both the unset case and normal selection stay covered.